The search results screen is out of step with the list adapter and the file model it uses. It still calls selection and file-field accessors under names and forms that, probably, the adapter and model no longer offer, so it likely does not compile. The screen should keep working as it does today. The title shows how many items are selected. Back first leaves selection mode. Rename, favorite and delete events update the matching result. This matters because the search screen is part of the normal file workflow.

Right now the title text is built from `checkedPositions.size`. Back handling calls `setToggleMode(false)` while `isToggleMode` is true, and consumes the press. The event handlers find an `AlbumFileModel` among the adapter models using `getPath()`. For a rename they then call `setName(getFileName(desPath))` and `setPath`. For a favorite change they call `setFavorite(event.add)`. For a delete they compare `getPath()` against `event.file.getPath()`. My reading is that the adapter now exposes the checked list as `checkedPosition` and the mode switch as `toggle(Boolean)`. The model probably now has Kotlin properties `path`, `name` and `isFavorite` rather than Java-style accessors. That would leave these calls unresolved.

I'll update the call sites rather than add getter shims back onto the model. The same move to property access is happening in the file browser fragment, which now uses `.name` and `getFileName(path)`. Compatibility wrappers would only keep two spellings alive. I still need to check that `toggle(false)` does exactly what `setToggleMode(false)` did, which is to leave toggle mode and clear the checks. I also need to confirm that `checkedPosition.size` still counts the selected items, so the title number doesn't drift.

The rename guard stays as it is. When nothing matches, `m?.path` is null, so the `m!!` is reached only when a model was found, assuming `originalPath` is non-null. The tests should pin down four things. The selection count shows in the title. The first back press in toggle mode is consumed and leaves the mode. A rename updates both the name and path of the matching result only. Favorite and delete events affect or reload only when a result's path matches.